The app's file helper for the finished-video folder and the frame image sits inside the ffmpeg library's package under cryptic single-letter names (j, b, g, d, a). Callers and tests are hard to read. It should live in the app's own package under descriptive names.

Right now the class j sits in com.github.hiteshsondhi88.libffmpeg, even though it is our helper. Its static j.b holds the MBitVideo folder and j.g holds the frame PNG path, and MyApplication sets both at startup. j.d deletes a file if it exists, and j.a just forwards to d. Anyone reading CreateVideoService, ImageCreatorService or MyCreationActivity has to guess what j.b or j.g means. I'm moving the class into the app's util package and renaming the members: videoFolder, framePath and deleteFile. I'm dropping the a wrapper, which probably has no other callers, but that still needs a check.

There is no behaviour change, so this is purely a rename. Every reference has to follow it: the imports, the field uses, the CreateVideoService javadoc, and the tests. In MyCreationActivityTest the setup creates its two Com*.mp4 files under FileUtils.videoFolder. The existing tests should pass unchanged in meaning, which confirms nothing depended on the old location.